The 8 MiB buffer size for file uploads is written out as the bare number 8388608 in several places, including the Jersey client settings and the gzip output stream. Keeping these in step by hand invites drift. The size should be defined once and shared, with unchanged upload behaviour.

When building the upload entity, this method sets three Jersey client properties to Integer.valueOf(8388608): chunkedEncodingSize, contentLength.buffer and io.bufferSize. The comment spells out the arithmetic, 8 × 1024 × 1024. GzipInterceptor repeats the same literal for MyGzipOutputStream. I'll point all of these at CliConstants.BUFFER_SIZE and cut the comment down to say it is 8 MiB. A local constant in this class would not cover the interceptor, which is why the shared constants class is the better home. BUFFER_SIZE should be declared as an int. That way, passing it to client.property autoboxes to an Integer, the type Jersey expects, and MyGzipOutputStream still gets an int.

The properties still change the shared client and persist for later requests. The FileInputStream is still left open for the entity to consume. In CliUtils, the file-name-too-long message currently cites 30 while the check compares against 34. That message will now use CliConstants.MAX_FILE_NAME_LENGTH, and whether that value matches the threshold needs a look. A test should build the entity and assert that all three client properties equal Integer 8388608.